The template bounds check for creating a personal dimension uses its own hardcoded build limits instead of the mod's dimension build range. If that range changes, templates would be accepted or rejected against stale numbers. Validation and its error message should follow the dimension's configured limits.

Right now validateTemplate computes minY from template.baseY() and maxY as minY plus layerCount() minus one. It rejects the template when minY is below a literal -64 or maxY is at or above a literal 320, and reports -64 and 319 in the template_out_of_bounds message. Those literals duplicate limits that ModDimensions already defines as MIN_BUILD_Y and MAX_BUILD_Y. I'll reference those constants in the comparison rather than add new local constants, so there is one source of truth. I'll keep the exclusive upper comparison (maxY >= MAX_BUILD_Y) and also pass MIN_BUILD_Y as the lower number in the message.

The upper number in the message is still a literal 319. It matches MAX_BUILD_Y minus one only if the constant is 320, which needs a look so the message doesn't drift from the check. A test should cover the edges: a baseY exactly at MIN_BUILD_Y is accepted and one below is rejected. A top layer at MAX_BUILD_Y minus one is accepted and one reaching MAX_BUILD_Y is rejected.